Two tests in ArScanActivityTest deliver exactly one fake preview frame to the camera and then expect a recognition request to go out. The scan screen only asks for a frame about 200 ms after its categories arrive, and it drops any frame that comes before that. Whether the single frame counts therefore depends on timing, which makes the tests flaky or leaves them waiting on a request that never comes. The tests should feed frames the way a running camera does, so they pass reliably whatever the timing.

At present, aCameraFrameIsRecognisedItsGiftShownAndShared waits for the pager adapter and then calls invokePreviewCallback once on the shadow camera with a buffer of width × height × 3 / 2 bytes. It then waits with idleUntil for stub.requests().size() > 1. A later test in the class does the same single callback before it looks for skip_tv. The scan only takes a frame once it has asked for one, about 200 ms after the categories are in, and a frame that arrives earlier is not kept. Waiting for the adapter does not guarantee that the request for a frame has gone out, so the one frame can be thrown away and the request count never grows.

I want a private helper, sendFramesUntilOneIsSent(activity). It reads the preview size and allocates the frame once. It records stub.requests().size() as a baseline, then runs idleUntil with a condition that pushes a frame on every poll and returns true once the count is above the baseline. That behaves like a live camera streaming frames. Using the baseline instead of a fixed "> 1" lets the helper work no matter how many requests came earlier. I considered adding a fixed delay before the single frame, but that only moves the timing guess somewhere else. The helper calls camera(activity) once and reuses it, and the frame buffer is shared between calls because its contents don't matter.

Both tests switch to the helper. The first test keeps its assertNotNull on camera(activity) and still asserts that requests().get(1) starts with the sdkIdentifyImgLottery catId 1 payload. The helper ends on the first poll where the count has grown, so extra frames sent before that are harmless. I should probably check that the helper cannot cause two identify requests before the assertion reads index 1.